On the model classes, the boxed accessors that take a boolean, such as getOffset(false), getEndFile(false) and getFileSize(false), should return null for an unset field. Today they throw a NullPointerException, so callers cannot tell whether a value was set.

In FileData, getOffset(boolean) is written as a conditional: the primitive getOffset() in one branch and the Integer field offset in the other. Java types a conditional that mixes int and Integer as int. So when isDefault is false and offset is null, the field is unboxed and throws. getEndFile(boolean) has the same problem with boolean and Boolean, and getFileSize(boolean) with long and Long. The method signatures suggest null should be possible, but the expression's type rules it out. Boxing the primitive branch with Integer.valueOf, Boolean.valueOf and Long.valueOf makes both branches reference types. The field then comes back as is. A cast to the wrapper type would also work, but valueOf states the intent more plainly. The primitive getters stay as they are.

The same pattern appears in JobInfo, SqlFileStreamInfo, FileDataAnalysisResult, GetJobResultsResponse, MachineBrowseItem and another request class, and they get the same fix. Any other class that uses the idiom probably needs a look too. A test should check three things. On a fresh FileData, getOffset(false) returns null without throwing. getOffset(true) returns 0. After that call, getOffset(false) returns 0, because the primitive getter stores the default.